The activation screen's submit callback keeps its keyboard handler under an unclear type, A1_2, and calls an unclear method c() on it. That makes the intent hard to follow. The code should say plainly that this object is the software keyboard controller and that it hides the keyboard before the code is submitted. Behaviour should not change.

Today ActivateActionCallback, in case 0 of invoke, casts `first` to A1_2 and calls c() on it when it is non-null. Then, null or not, it always calls ActivateFragment.submitCode. The same value reaches this callback from ComposeBinder, which reads it from composer.k(E0_2.n_3). That is the composition local for the keyboard controller. So c() is really the call that hides the keyboard. I'll type the local as SoftwareKeyboardController and call hide(), keeping the null check and the order: hide first, then submit.

This can't be a local rename. The same type flows through ActivateScreenContent, DeviceCallback, ComposeBinder, SnackbarController and the settings sections. All of them need to switch together, or the casts between them won't line up. While I'm at it, D0_2 becomes ComposeView. Some names are misleading, such as backHandler and appTheme. I'll probably leave those for a later pass so this stays a pure type change.

A test should pin down two cases. With a null controller, submitCode still runs. With a non-null controller, hide() is called before submitCode.